The language selection screen's click handler imports the onboarding activity class directly. That ties the language UI to the onboarding package at compile time. After the user picks a language and taps Continue, the app should still open onboarding, but the language screen should not depend on onboarding's code.

Right now LanguageClickListener has a Continue branch. It saves "en" or "hi" into AppPerformance, applies the locale through ContextUtils, then starts onboarding with an explicit Intent built from OnboardingActivity.class, and finishes. That class reference is the only thing pulling in the com.app.bonusbuddy.onboarding package. I want to remove that compile-time dependency without changing where the user ends up.

I'll name the target by its fully qualified class-name string, kept in a public constant on the listener, and start it with Intent().setClassName(activity, ...). The other option would be an implicit intent with a custom action. That would need manifest intent-filter changes and brings resolution ambiguity, so I'm not taking it. The risk with the string is that a rename or package move of OnboardingActivity is no longer caught by the compiler and would fail when the activity starts. The manifest entry still has to exist under that exact name in the same application package, which probably needs a check. Any other place that references OnboardingActivity.class from the language module likely needs the same treatment. A test should check that tapping Continue starts a component whose class name equals the constant, and that the saved language stays "en" for English and "hi" otherwise.